The photo-search screen builds its full-screen web page entirely by hand: immersive fullscreen flags, the answer layout, a web view with JavaScript and DOM storage on, and a back control that closes the screen. The other web-page screens already get this from a common helper. That leaves CameraSearchActivity as a separate copy that can drift from the rest. The photo-search screen should use the same shared setup, with the title 拍照搜题 and the same start page. It must still let the page ask for a camera photo when it opens a file chooser.

Today CameraSearchActivity.onCreate does all of this itself. It sets system UI visibility 7943 and FLAG_FULLSCREEN, inflates activity_answer, finds webview_result, enables JavaScript and DOM storage, and installs a plain WebViewClient. It then adds its own WebChromeClient, loads the st.so.com search page, and wires re_back to finish(). WebviewActivity.showPage already performs the fullscreen, layout and back-button setup for PolicyActivity and ZuoWenActivity, and it takes a title and a URL. The only thing this screen needs beyond that is the custom chrome client. Its onShowFileChooser stores the callback in uploadMessageAboveL and launches ACTION_IMAGE_CAPTURE.

showPage returns nothing today, so the caller cannot reach the web view to attach that chrome client. I have two choices. I could widen showPage with an extra parameter for a chrome client, or I could have it return the WebView it configured. Returning the view is the smaller change. It leaves the existing void-style callers untouched, since they can ignore the result, and it keeps the camera logic in this activity. Once I make that change, the webview_result and re_back fields, the SuppressLint annotation and several imports here become unused and can go. I'll also update the WebviewActivity doc comment to list CameraSearchActivity.

One ordering detail matters. The chrome client is set after showPage has probably already called loadUrl. That should be fine, because onShowFileChooser only fires when the user interacts with the page. I still need to check that showPage enables JavaScript and DOM storage the way the old code did, since the search page probably depends on both. A test should confirm three things: the screen shows the 拍照搜题 title, tapping back finishes the activity, and a file-chooser request from the page still starts the image-capture intent with FILE_CHOOSER_RESULT_CODE.